The keyboard code relies on unexplained magic numbers: raw key codes in the input service's key handling, a bare decode flag, and a bare default key width. The comment on the fourth symbol-keyboard key code also wrongly calls it "shift". Replace these with named values and fix the comment so the code reads clearly, without changing behaviour.

KeyDefinition already has named key-code constants, but the input service still compares primaryCode against literals like -2000, -4002 and -4070, and passes -4 to setShifted. Each literal has to map to the right constant: NUMERIC_KEY, the SYM, EMOJI and circle keys, GAME_KEY and SHIFT_KEY. One mix-up would send a key to the wrong keyboard. The SYM4_KEY Javadoc still says "shift", which is probably a copy-paste slip. It should describe switching to the fourth ascii keyboard.

In createRows, the decode flag 16 is opaque. android.util.Base64.NO_CLOSE has that value, so naming it keeps decoding the same. I still need to confirm the unqualified Base64 there is the Android class, because otherwise the flag's meaning could differ. The fallback width of 10 should use DEFAULT_WIDTH, which must stay 10. A test should check that a description missing a width, or with a non-numeric one, still yields width 10, that decoding produces the same rows, and that each key code still reaches its switch method.